When several threads log through the same LogImpl at the same time, entries can come out garbled or wrong. One thread's text can be mixed into another's, or a line can be printed with the wrong caller, level or message. Each call to write should always print exactly the line built from its own caller, level and message, with the current format unchanged.

Right now the write path keeps the line it is building in the instance field mBuf. It assigns a fresh StringBuffer to mBuf, then appends the caller's class name in brackets, the level label for 0 through 6 (empty brackets for any other value), a closing bracket and the message. Only the final println is inside synchronized (mOut). Because mBuf is shared, a second thread can replace it partway through. The first thread then appends into the other thread's buffer, or prints a string that mixes both entries. StringBuffer's per-call locking does not help, since the danger is the field being swapped between calls, not a single append.

Synchronizing the whole method would also fix it, but it would hold the lock while formatting, and nothing needs to be shared. A local StringBuffer in write makes each call independent. The existing lock on mOut still keeps whole lines from interleaving at the output. After that, mBuf has no use, so I delete the field. Other methods in the class probably don't use it, but I need to check before deleting. The output format stays the same, including "[][ERROR]done" for write(null, "done", 5). A test should pin that format and out-of-range levels. It should also start many threads logging distinct messages concurrently and check that every printed line is exactly one well-formed entry.